On the success screen, a video template's background currently plays by handing the template's background straight to the player view. The player is assigned only if that call returns an engine. There is no loading feedback while it works. The screen should show a loading state and then play the template's downloaded video background. The pause, resume and destroy handling should keep working while no player exists yet. The debug-only in-app event tracker calls on this screen also need to match the tracker's current logs and log adapter names.

Today, in the VIDEO branch, SuccessFragment makes the playerView visible and launches on viewLifecycleOwner.lifecycleScope. Inside that, it calls playerView.playVideo(requireContext(), template.background) and sets player only when an engine comes back. The comment explains the effect: until then, onPause and onResume skip player work and onDestroy has nothing to release. Nothing tells the user that anything is loading. The template detail screen is moving off playVideo the same way, onto its own continuation that takes the fragment, template and binding. So the success screen should follow that pattern and not keep a separate path.

I'll call showLoading(true) first, then hand off to ShowBackgroundJob with the fragment, the template and a null argument, invoked within the launched scope. The job becomes responsible for setting player once the downloaded video actually plays. I'll reword the comment to say that, and keep the null-player guarantee for the lifecycle callbacks. I still need to check that the job turns the loading indicator off on both success and failure. I also need to check that it doesn't touch the view after the lifecycle scope is cancelled. The playVideo import goes away.

Separately, the tracker fields are now logs and logAdapter, as in the other callers. So the scSuccess_VIEW and scSuccess_Native blocks move to those names, and the logging and analytics calls stay as they are. A test should pin down a few things. Loading is shown while a VIDEO template is fetched. The player is assigned only after playback starts. Pausing or destroying before that point does not crash.